The stress score data access class uses numbered, unclear local names. The transaction lambdas call their parameter `realm1`, and the section-header code uses `stressScore1` and `stressScore2`. Because of these names, readers can't easily tell which record marks the start of a section's date range and which marks the end. The names should say what each value is, and behaviour must stay exactly the same.

In both `createOrUpdate` overloads, `executeTransaction` takes a lambda whose parameter is named `realm1`. Next to the outer `realm`, that name reads like a second instance rather than the transaction's own handle. A short name such as `r` avoids the near-collision. In `setTitleForSectionHeader`, `stressScore1` is the item at index `size - 1` and `stressScore2` is the item at index 0. The title is built from the first item's month minimum ("MMM d"), a " - ", and the second item's month maximum. So the element at the end of the list supplies the start of the range, which probably means the section items are in descending date order. Naming them `firstRecord` and `lastRecord` makes the header read as a start-to-end range without working out the indexing.

This is a rename only. The indices, the `size > 0` guard, the `!!` on `getWhen()`, the formatting and the `realm.close()` calls all stay as they are. I'm applying the same `realm1` → `r` rename in `NVUserDao` for consistency, and dropping the stray "2" suffix from `serverFirmwareVersion` in `OTAUpdateManager`. No new tests are needed. Any existing test of section titles should still produce the same "MMM d - MMM d" string for a multi-item section.